The plate calculator bottom sheet fragment has fallen out of step with the code it uses. Its view model factory now wants the target weight and set group id rather than the whole navigation args object. The processed-events helper and the view-effect ids have also changed shape. The fragment should build again, open with the right weight and set group, and still handle each view effect exactly once, so the equipment picker never opens twice and dismiss() never repeats.

Today the fragment builds its view model by passing mArgs straight to mViewModelFactory.create. The assisted factory probably now takes the two values it actually needs, targetWeightKg and setGroupId, so the view model no longer depends on the fragment's navigation args type. I will read both fields from mArgs inside the factoryProducer lambda. viewModels still calls that lambda lazily, so nothing changes about when the args are read.

The replay guard is where I have to be careful. viewEffects replays the last few effects to new collectors, and the fragment keeps a remembered collection of uuids it has already handled. rememberProcessedEvents now appears to take its starting contents as an argument, so I pass an empty int array. The effect uuid now seems to be a wrapper with an underlying value, and the collection stores raw values. So contains and add both have to use uuid.value. If one side uses the wrapper and the other the raw value, the check never matches and effects run again. The trimming step that drops old ids once the size exceeds viewEffectReplayCount stays as it is.

The composables that show the load description and warning text are moving to new styled-text helpers, but that work is separate from this fragment. A test should cover two things. First, a replayed NavigateToEquipmentPicker or CloseBottomSheet with a uuid already seen does nothing the second time. Second, the view model is created with the targetWeightKg and setGroupId from the args.